renderTabs currently takes its tab content as a Kotlin @Composable () -> Unit. The caller, TabContent, actually hands over a composable lambda object typed for Java, so the declared type does not match what arrives. The signature should accept what the caller really passes, so tab screens compile and render inside the scaffold without type mismatches at the boundary.

Right now renderTabs declares content as @Composable () -> Unit. It passes that value into ScreenContentLambda together with the event, onSelect and case 0, then casts the result to a @Composable BoxWithConstraintsScope.() -> Unit for BoxWithConstraints. The caller, TabContent, supplies a ComposableLambda as a plain Java-facing object, which at the JVM level is a function taking a Composer and an Int. The @Composable () -> Unit parameter type does not describe that, so the call site probably needs a cast or fails to line up.

I'll declare the parameter as Function2<Composer, Int, Any?> and import Composer. I'd rather match the real runtime shape than wrap the lambda in another composable or add casts in TabContent. ScreenContentLambda now receives this Function2, so I need to check that its constructor accepts that type, and also check that any other callers of renderTabs still compile. The KDoc should explain what content is. A test should confirm that a tab screen passed through TabContent is actually invoked and rendered at the rail and narrow widths.